The overlay web view misbehaves in several edge cases. When the engine asks for two loads in a row before the first has reached the UI thread, the overlay's view is added to the layout a second time. A rectangle set right after `init`, before the UI thread has made the view, is lost. For async script results, the page is handed the raw native callback value and any number it sends back is accepted. Local pages also get wider cross-origin file access than they need.

Wanted:
- repeated loads leave exactly one overlay in the layout;
- an early rectangle still applies;
- only a result handed out by us is accepted from the page, and only once;
- local pages can read local files, but nothing beyond that.

Today each load posts a runnable that calls `loadUrl` and then `parentLayout.addView(webView)`. If the engine issues a second load before the first runnable has run, the same view gets added again. On Android that probably throws because the view already has a parent. The simplest fix that keeps the runnable's shape is to call `removeView` just before `addView` in both load paths. Removing a view that is not yet a child should do nothing, and the test can then assert that the layout holds two children: the base view plus one overlay.

`setRectangle` only stores `rect` inside the UI runnable, and only when `webView` is non-null. If the engine calls `init` and then `setRectangle` in the same event, the view does not exist yet and the rectangle is dropped. I will assign the field before the null check, so that whatever builds the view later can pick it up. I still need to confirm that the creation path really reads `rect` for its layout params. The test sets a 100 by 200 rectangle at 10, 20 in one engine event with `init` and checks the resulting params.

`evaluateJSScriptAsyncResult` writes the native callback value into the page's JavaScript. Whatever the page passes back is then treated as a callback. I would rather hand the page a random UUID and keep a synchronized map from token to callback. On the way back, `CocoonJSResultAsync` has to look the token up and remove it, dropping unknown tokens. That gives at-most-once delivery without trusting anything the page invents. Because the token is random, the test can only check the prefix of the injected URL. It then sends a made-up number once and the real token twice, and expects exactly one "result async 99" in the engine log. A side effect is that tokens for results the page never returns stay in the map; that is probably acceptable for now.

On the settings side, `setAllowUniversalAccessFromFileURLs(true)` was a blunt fix for XHR from local pages. What those pages need is to read other local files, so I will turn on file access from file URLs and explicitly turn universal access off. The test asserts both flags on the first overlay.

While in the wait loops, I will restore the interrupt flag after catching `InterruptedException` instead of swallowing it. In the existing test, the extra load adds one more "restore JS bindings 42" entry to the expected engine log; that entry probably comes from the additional load, and I should check that assumption when updating the list.